The welcome screen should open the bundled example file only on the first launch after a new example version. Today it opens the example on every launch as long as the copied file exists, so users keep being sent back to the sample instead of their own work.

Right now, in WelcomeActivity, when the stored "example_file_version" differs from "1.6.0", the code saves the new version and copies the asset to `example`. After that block it returns `example` whenever `FileUtils.existsFile(example)` is true. Since the copy stays on disk, that check passes on every later launch, and the example comes back each time. The comment even says the existence check decides what is returned, and that is the problem. I will record whether this is the first launch for this example version in a boolean before saving the version. Then I require both that flag and the file's existence before returning the example. Keeping the existence check still covers the case where the copy fails. I prefer this to deleting the copied file later, because users may want to reopen the example by hand.

I also need to update the comment so it matches the new behavior. The method's fallthrough path below the check now runs on ordinary launches, so I will probably need to review what it returns. A test should pin down three cases. With no stored version and a successful copy, the example is returned. With the version already stored and the file present, it is not returned. With no stored version and a failed copy, it is not returned.